The emoticon API client works, but a few of its names make it hard to read. The sandbox flag in the base-URL lookup has a typo. The parameter passed as the "sdk_open_id" field in both the albums and emoticons requests is called `sid`, which suggests a session id rather than the SDK open id. The parsed emoticons response is held in a variable called `config`, as if it were album configuration. I want these names to say what the values are, with no change to requests, URLs or results.

Right now `getBaseUrl` reads `mIsSandBox` from the SDK config into a local called `isSandKBox`. It then picks among the CN, VAS and SG CDN constants by flavor and region, and returns null for any other flavor. `fetchAlbums` and `fetchEmoticons` both take a `sid` argument and put it into the request map under "sdk_open_id", next to server_id and role_id. `fetchAlbums` also sends "aid", and `fetchEmoticons` also sends "emoticon_ids". After a 200 status, `fetchEmoticons` takes `response.f()` into a local named `config` and copies its code, message and data into the result. Any other status, or any exception, becomes -9999 with the detail in the message, as the doc comment says.

The problem is only about names. `isSandKBox` is a misspelling of the field it mirrors. `sid` hides the fact that the server treats the value as an SDK open id, so someone wiring up a caller could pass a session token by mistake. `config` is misleading in `fetchEmoticons` because the value is an `EmoticonsByIdsResponse`, not album configuration. I will rename them to `isSandBox`, `sdkOpenId` and `emoticonsResponse`. I am not adding a wrapper type or changing the map keys, because the keys must match what the endpoint expects. Only the Java-side names should move.

Java parameter names do not affect call sites, so callers of `fetchAlbums` and `fetchEmoticons` still compile. Their own local variables may still say `sid`, though, and it is worth a look at whether they should be renamed too for consistency. No other file needs to change for this to build. The branching in `getBaseUrl`, the null return for unknown flavors, the `result.code = 0` assignment that is overwritten right after, and the -9999 paths all stay as they are. I am deliberately not touching behavior in the same change, so it stays a pure rename that is easy to review.

Because nothing observable changes, a test should pin down the wire format, not the names. With a stubbed `IEmoticonApi`, it should check that the value passed as the second argument of each fetch method ends up under "sdk_open_id" in the request map. It should also check that server_id, role_id, aid and emoticon_ids carry their inputs. A 200 response's code, message and data should be copied into the `Result`. A non-200 status should give -9999 with "http code=" followed by the status. For `getBaseUrl`, it could check that the sandbox flag picks the sandbox constant in each flavor and region branch.